The calendar QR editor does not line up with the rest of the app. When it prefills a saved event, it reads the event's title from a field that the calendar model does not appear to expose under that name. It hands the generated calendar text to the system color-code screen through a shared-state path that the other create fragments no longer use. It also builds start and end stamps that can be malformed when the date text contains an em dash ("—") rather than a hyphen. I want the fragment to build again, prefill the title correctly, and always produce clean yyyyMMdd dates.

Today, when a saved code is edited, the fragment parses the content with ContentDetector.parseCalendarEvent and fills the title box from calendarEvent.title. The location and description boxes come from location and description. On create, each date is built from the year field's text with only "-" stripped, then "T", then the time with ":" stripped and "00" appended. The result goes into a VCALENDAR string. That string is wrapped in a ScanItem's title and stored on ScanState.Holder.instance.scanItem before SysColorCodeActivity starts.

The sibling fragments for geo and email now write the payload to ScanItem.title and store it through ScanState.SingletonHolder.instance.item. So this fragment's Holder/scanItem path is probably a reference that no longer resolves, and I should point it at the same holder and field. The comment above that hand-off also names the old path, and it has to match the new one, because the ordering rule it documents still holds: the item must be set before startActivity. For the event name, the calendar model probably calls it summary, matching the iCalendar SUMMARY property, so the prefill should read that field. QrCodeStore is probably used in this file's save path without being imported, so the import belongs here too.

For the dates, if the year field ever shows an em dash as its separator, stripping only "-" leaves "—" inside DTSTART and DTEND. The prefill relies on the stamp being exactly 15 characters in the "yyyyMMdd'T'HHmmss" form, so such a stamp would not read back cleanly. I'll strip "—" as well, in both create paths that build start and end dates, and update the comment to match. A general non-digit filter would be broader, but I'd rather handle the one separator I know about than quietly swallow other bad input. Mixed separators are covered because both replacements run in turn.

A test should feed date text with hyphens, with em dashes, and with a mix of both. Each should yield an 8-digit date followed by "T" and a 6-digit time. It should also check that a parsed event's summary lands in the title box, and that the holder's item carries the calendar text before SysColorCodeActivity starts.